The popup that fetches and displays the WeChat ID crashes in two cases. One is when the server answers with an error status, such as HTTP 500, and sends no body. The other is when the dialog is closed before the reply arrives. Both cases should be handled without crashing, and the error case should report failure the way other request errors do.

Today `onResponse` assumes success. It calls `response.body().getData().getWechat()` and then `tWeixin.setText(...)`. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `body()` is null, so we get a NullPointerException. The view reference is also a risk. The comment on `onDestroy` suggests it unbinds the views, so if the user dismisses the dialog while the call is in flight, `tWeixin` is null and `setText` throws. I route the empty-body case into `onFailure` with a `HttpException` built from the response, so it gets the same handling as network errors. I prefer that to duplicating a toast inline. After that I return early if `tWeixin` is null.

A null `getData()` on a 200 reply is still unchecked; that probably deserves a look. A test should cover a 500 reply that reaches `onFailure` and a reply that arrives after `onDestroy` without throwing.